The settings screen's interstitial callback extends an unclear base class, c_2 from androidx.activity.result, and overrides single-letter methods h, b, c, e and f. Nobody can tell which ad event each one handles, so clearing the ad and saving settings after it closes or fails to show is hard to verify. The callback should read as the standard Google Mobile Ads full-screen content callback, with its event methods named after the events they handle.

Today InterstitialAdCallback extends c_2 and overrides h, b, c, e and f. The log messages and comments say what each does. h logs that the ad showed fullscreen content. b logs a click. c logs a dismissal, clears the ad and then saves settings. e logs a failure to show and sets owner.fragment.interstitialAd to null. f logs an impression. The behaviour looks right, but the names hide which ad event reaches which handler. The fix is to extend com.google.android.gms.ads.FullScreenContentCallback and rename the overrides to onAdShowedFullScreenContent, onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdImpression, matching them to the log text. The method bodies stay the same.

A local wrapper would only move the confusion elsewhere. The other callbacks that use c_2 (RewardedAdCallback, MainAdCallback, FullScreenAdContentCallback) should get the same mapping, so all of them stay consistent. That includes the FullScreenAdContentCallback class comment that mentions e(). Whatever constructs these callbacks and sets them on the ads probably needs its types checked as well. Because the methods carry @Override, a wrong signature will not compile. A test should confirm that dismissing the ad or failing to show it clears interstitialAd and saves settings.